The deposit plan screen's dependency scope has no binding for AvailableDepositStorage, although an in-memory implementation already exists. Anything in this scope that depends on the available-deposit storage probably cannot be resolved, which breaks opening the flow. The scope should provide that storage so its consumers can be built.

DepositPlanScope binds the storages the open-deposit flow uses. DepositParametersStorage maps to DepositParametersInMemoryStorage without singleton(), and OpenDepositResultStorage maps to OpenDepositResultInMemoryStorage with singleton(). AvailableDepositStorage has no binding here, even though both the interface and AvailableDepositInMemoryStorage already exist in the data.storage.availabledeposit package. Whatever injects it in this scope, probably an available-deposit repository, has nothing to resolve against. The fix is to import both types and bind the interface to the in-memory class next to the other storage bindings, with no change to those existing bindings.

The real choice is whether to add singleton(). The comments state the trade-off: without it, each injection point gets its own instance and does not see what another instance wrote. With it, the whole scope shares one instance. I am binding it without singleton(), the same way the parameters storage is bound. That is only correct if a single consumer reads and writes it. I still need to check every injection point of AvailableDepositStorage. If one class writes the available deposits and a different class reads them, the binding needs singleton(), like the result storage. A test should resolve AvailableDepositStorage from the scope and check that it is an AvailableDepositInMemoryStorage. It should also pin down the intended sharing behaviour between two consumers.